The query layer's Config hard-codes which OLAP processor each JDBC database type uses, naming the Oracle, DB2 and SQL Server connectors itself. This makes it depend on the JDBC data source classes and on OLAP code that only an OLAP-licensed install provides. The choice should instead come from whoever sets up OLAP. Without that setup, every type should fall back to the relational cube processor.

Today getOlapProcessor switches on the dbtype constants from JDBCDataSource. It returns fixed class names for Oracle, DB2 and SQL Server and "fendato.analytic.olap.sql.SQLOlapProcessor" for everything else. So the util Config imports fendato.uql.jdbc.JDBCDataSource, and it always claims those three connectors exist. I want Config to know only the default, with the specific connectors registered from outside. I'll give it a static Hashtable keyed by Integer dbtype and a registerOlapProcessor(int, String) method. getOlapProcessor looks up the map and falls back to SQLOlapProcessor when nothing is registered. That lets me drop the JDBCDataSource import. I use Hashtable rather than a plain HashMap because it is synchronized, and registration and lookup may happen on different threads. I declare the map at the bottom of the class. It is a static initializer, so it is ready before any static method call.

The three mappings move into a registerOlapConnectors method in XUtil. Something still has to call it. Probably the OLAP initializer does this at init, which I need to wire up and check. Until it runs, Oracle, DB2 and SQL Server domains get the SQL processor, so init order matters. A test should run the initializer, then assert that SQL Server maps to its connector and that an unregistered type such as MySQL still gets SQLOlapProcessor.